The bargain (kanjia) order tabs in the order list don't page correctly. Pull-to-refresh and load-more should fetch the page that was asked for, but these tabs always request whatever page field the fragment happens to hold. Load-more can then repeat or skip pages, and refresh may not start from the first page. They should page the way the other order tabs do.

In loadData, the other order_status branches hand the incoming start value to their loader, for example loadGroupOrderList(3, start). The four kanjia branches (pending, processing, closed, complete) instead call loadBargainOrderList(status), which passes the fragment's page field to getBargainOrderList. A comment even notes that bargain lists send page rather than start. Whatever the refresh base class passes as start is ignored, so the request can drift out of step with what the refresh or load-more asked for. Whether page is ever updated still needs a look.

The fix is to give loadBargainOrderList an int start parameter, send it to getBargainOrderList in place of page, pass start from all four kanjia branches, and fix the comment. I'm not going to keep page and sync it from start, because threading start through matches the other loaders. I still need to confirm that the bargain endpoint reads that value the same way the others do. A test should check that a refresh and then a load-more on a kanjia tab call getBargainOrderList with the start values supplied by loadData, not a fixed page.